Pausing and resuming a countdown, or starting it again, can leave an older timer still running next to the new one. Both then write to the time display and progress bar and both can run their finish logic. Each workout screen should have at most one live countdown, so a restart or resume fully replaces the previous one.

In this activity the first countdown is built from duration * 1000 with a 100 ms tick, and resuming builds another from timeRemaining. Both are held only in local variables named timer, so once they start nothing can reach them again. A running timer stops only when its own onTick sees isPaused or isCanceled, and that can happen up to 100 ms later. If resume runs again inside that window, or if a finished or restarted timer is never flagged, the old timer keeps ticking next to the new one. The two then fight over textView and progressBar and can both reach onFinish.

I want a single countDownTimer field on the activity. Before building a replacement I call cancel() on whatever the field holds, then store the new timer in it. I'm keeping the flag checks in onTick as a second guard rather than making them the only stop mechanism. The null check handles a resume that comes before the initial timer has been assigned. The same pattern applies to the other activities with the same loop. A test should resume twice quickly and assert that the old instance is cancelled and onFinish fires exactly once.